The DAO that builds per-name lists of average invocation times has the same redundant cast in several places. Each time it appends an average to the `avgTimesByName` lists, it wraps the division of `totalTime` by `invocations` in an explicit `(Double)` cast. Compilers and IDE inspections flag this as an unnecessary cast, and it makes the code noisier to read. The cast should go, and the stored averages and all behaviour must stay exactly as they are.

In three row-callback blocks of `IntelliTraceDaoImpl`, the code computes an average as `Double.valueOf(totalTime) / Double.valueOf(invocations)`. It then casts the result to `(Double)` before adding it to the `ArrayList<Double>` kept in `avgTimesByName`. Dividing two `Double` objects unboxes both and produces a primitive `double`. Casting that to `Double` just boxes it, which `add` on a `List<Double>` would do anyway. So the cast changes nothing except to draw "redundant cast" warnings, and it repeats in both the `!present` branch and the `else` branch of each block.

The smallest fix is to drop the cast and the extra parentheses and leave the expression and branching alone. I could also fold the duplicated `add` calls in each if/else into one statement after the `put`. That would change the shape of the logic, though, and I want this to be a pure warning cleanup. Removing the cast can't change any value: autoboxing keeps the same `double`, and when `invocations` is zero the result is still Infinity or NaN, as before. No other code needs to change, because the list element type and method signatures stay the same. A test, if one exists, should confirm that the averages stored for a name are numerically unchanged for ordinary inputs.